MooRotateLayout can only be turned with setAngle from code. A layout written in XML has no way to set the angle, so every screen that wants a rotated card needs extra code. The angle (0, 90, 180 or 270) should be settable from the layout file as well.

MooRotateLayout holds a private angle that starts at 0 and changes only through setAngle. setAngle wraps the value into 0–359 before use. The constructor already receives an AttributeSet but never reads it, so nothing in XML can set the angle. The fix is to read an integer attribute, rotationAngle, from a MooRotateLayout styleable with obtainStyledAttributes, and use it as the starting value of angle. A missing attribute falls back to 0. I recycle the TypedArray in a finally block so it is freed even if reading it throws. The styleable must be declared in the module's attrs resources. I still need to check whether other views already use the name rotationAngle, which would clash.

Setting the field directly skips the wrapping that setAngle does. So a value like 450 or -90 in XML is stored as written, and layout behaves differently than if the same number had gone through setAngle. I could instead call setAngle from init, but setAngle may request a layout, which might not be wanted during construction. I also need to check whether onMeasure and onLayout handle values outside the four angles. A test should inflate the layout with rotationAngle set to 90 and check that the child is measured with width and height swapped. A second test should confirm that leaving the attribute out still gives 0.